Images loaded through the shared UI helper, such as the agenda header banner, bypass the app's common image-caching path and go straight to Picasso. They should load through that common path, still showing the default placeholder while loading, when the URL is empty, or when loading fails.

Today `UIUtils.loadImageUsingPicasso` builds its own Picasso request. It turns an empty URL into null and sets the placeholder as both the loading and error drawable. `BannerSection.onBindItemViewHolder` also guards the URL, mapping null or empty to "" before calling the helper. That double-checks what the helper already does. I want the helper to hand off to `AppUtils.applyImageCache` so every caller shares one loading and caching route, instead of keeping a parallel Picasso chain. Once the helper owns empty-URL handling, the banner's guard and its `TextUtils` import can go, and the banner can pass `imageUrl` as-is. I'm routing through the existing utility rather than tweaking the Picasso chain because that keeps caching behaviour in one place.

The edge case is a null or empty `imageUrl`. I still need to confirm that `applyImageCache` accepts null without throwing and falls back to the placeholder. The helper's doc comment promises that. I also need to check what its `false` and `null` arguments mean. A test should bind a banner with null, empty and valid URLs and check the placeholder, and the loaded image, each time.